When an update or app download finishes, the installer is still handed plain file paths. On Android 7 and later the system refuses to pass file links to another app, so tapping the "download finished" notification, or the install step in the app centre, update checker and about screen, can fail and the update never installs. The installer should always get a content link from the app's own file provider, with permission to read it, on every path that starts an install. The tests should check for that instead of comparing raw paths.

Right now the install intents are built with Uri.fromFile. For BaseMockApplication.installApk the fix is clear: on SDK N and later, use FileProvider.getUriForFile with the authority packageName + ".WorkFileProvider", fall back to the file URI below that, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Updator's finished-download notification probably builds its own file-URI intent inside the handler's success message, so it needs the same change. I also need to check that the provider's path config covers the update folder under SystemUtil.SDCARD_PATH and each app's external cache dir. Otherwise getUriForFile throws instead of returning a link.

Testing this under Robolectric has a catch. FileProvider caches its path strategy per authority in the static sCache, using the folders it resolves on first use. Each test has its own folders, so AppCenterTest, AppCheckedManagerTest and AppUpdateServiceTest must clear sCache in setUp. Their assertions should compare install.getData() with getUriForFile for the expected file and check the read-grant flag, rather than rebuilding a File from the URI's path. In the about-screen test the file sits in externalCacheDir, so I compare its bytes there.

For Updator, I add a test in UpdateDownloadTest. The update's path is fixed once the class is loaded, so I point ShadowEnvironment's external storage at SystemUtil.SDCARD_PATH so the provider's external root matches, and clear sCache. The test puts the application into MainService.context, installs a fresh Updator as MainService.updator, calls createDownloadListener(0, "2.0") and showNotification(0), then sends the handler a message with what 1. I restore both statics before asserting, so later tests in the class are not affected. Then I read the saved intent from the pendingIntent's shadow. It should pin down only two things: the data scheme is "content" and FLAG_GRANT_READ_URI_PERMISSION is set.